Purchase events sent to Facebook lose their price when the price string has no decimal part. A whole-dollar price like "$5" is logged with price -1 instead of 5, so revenue reporting is wrong for such items. Whole prices should be parsed correctly.

Right now the purchase path in FacebookWrapper pulls the price out of transaction.getPrice() with the pattern (\d+(?:\.\d+)). The non-capturing group has no quantifier, so it is required. "$0.99" matches, but "$5" has no dot, so m.find() fails and price stays at the -1 default. The comment even says so. That is simply wrong for whole-number prices, which are common. The fix is to make the fractional group optional with a trailing ?. Strings with a decimal still match as before, "$5" gives 5, and a string with no digits still leaves -1. A comma decimal such as "0,99" would probably now match only the leading "0", which is worth keeping in mind. I'll update the comment to match.

In the FacebookWrapper test, I'll log a second purchase with "$5" and assert that the AppEventsLogger output includes "logEvent purchased 5.0" with the same parameters as the 0.99 event.